The imaging code relies on its own StringHelper in the arrays4 package while the project also has a StringHelper under ms.System. Consolidate on the ms.System helper so string utilities behave the same everywhere and there is one copy to maintain.

This file imports StringHelper from the imaging internal arrays4 package, next to IntFormatter and MathUtils from the same package. Many other classes do the same: exceptions, CSS selectors, metadata, DXF, DICOM, SVG and quantization code. Keeping a second StringHelper means two implementations that can drift apart. I plan to switch every one of these imports to com.aspose.python.pdf.internal.ms.System.StringHelper. That is a one-line edit per file, so the call sites stay the same. I am not rewriting each call against plain Java string methods, because that would touch far more code.

The key risk is API compatibility. Every static method this file and the others call on StringHelper has to exist in the ms.System class with the same signature. It should also behave the same way for null, empty strings and format patterns. I still need to check that method by method. The other arrays4 imports stay as they are. A compile of the whole module will catch missing methods. Existing tests around string formatting, such as exception messages and CSS selector output, should show whether behaviour has changed.